Three problems in the game canvas need fixing. In full-screen mode, one overlay frame drawn over an entity sits in the wrong place. The full-screen offsets are never used, so it always gets the normal-mode offsets.

Explosions can vanish or never show. The count of active explosion slots is sometimes raised from the wrong loop counter, not from the slot actually used.

Loading settings never closes the record store, and a failed save leaves it open too. Settings should load and save reliably, and other store access should not be blocked by a stale open handle.

The overlay drawing branch declares offX and offY (offY is 15) and has a fullScreen branch meant to change them. That branch only assigns two unused finals, n and n2, set to 1 and 7. The drawFrame call then hard-codes +2 and +15. So the full-screen adjustment has no effect, and the declared offsets are never read. The intent is plain from the code, so I will keep that structure: assign offX and offY to 1 and 7 in the fullScreen branch and pass them to drawFrame. Deleting the branch would throw the full-screen layout away. The offX default is probably 2, to match the old constant, and that is worth confirming so windowed mode does not move.

The explosion bookkeeping has the same mistake in four places. Each spawn site searches explosionSlots for a free slot with its own index: j for the player and UFO cases, k for the enemy case, j for the entity case. But it raises activeExplosions from a different variable: i, i, j and l. The slot written is explosionSlots[j] or [k], so the high-water mark must come from that slot index plus one. Probably the update and draw pass only walks up to activeExplosions. With the wrong counter, a slot beyond the mark is filled but never animated. Or the mark is pushed higher than needed, which is harmless but wasteful. The fix is to use the slot index in both the comparison and the assignment, at all four sites.

For settings, loadSettings opens the "c" store and reads it, but never calls closeRecordStore, even on success. saveSettings closes only on the happy path. MIDP record stores count opens, so a leaked open is a real leak. I will hoist r out of the try as null and close it at the end of the try in loadSettings. In both catch blocks I will close it inside a nested try that swallows errors. That nested try also covers the case where openRecordStore itself threw and r is still null: the call then throws a NullPointerException, which is caught. A finally block would also work. But a close inside the try plus a guarded close in catch matches the pattern being added to saveScores in the high-score screen, so the store handling stays uniform.

Nothing else in this file needs to change for these fixes. The music player is being reworked separately, and the high-score screen gets the matching record-store fix.

Tests should pin down three things. In full-screen mode, the overlay frame lands at the +1/+7 offsets relative to the entity's centred position. After an explosion is placed in slot N, activeExplosions is at least N+1 whatever the outer loop index is. loadSettings followed by saveSettings and another loadSettings round-trips the player name and flags without the store staying open.